In the generated Java for stripExtraWhiteSpace, the invoke method stores an intermediate value in a temporary local before passing it on. Other generated functions do the same. The wanted result is the same output with the value used directly, giving leaner, more uniform generated code.

Right now PstripExtraWhiteSpace.invoke builds a new PstripExtraWhiteSpace from c_str and decorates it with originCtx. It reads the woLeadingOrEndingWhiteSpace local attribute via localAsIs and assigns it to a final Object. That object goes straight to PstripExtraWhiteSpaceHelper.invoke, and the result is imploded with an empty StringCatter. The temporary is used exactly once, so it only adds a name and a line. PdeleteFileT.invoke has the same shape with its demanded token, so I am probably really changing the emitter that produces these bindings.

I inline the expression at its single use site instead of keeping a named local. Evaluation order stays the same except that the empty StringCatter is now built before the decorate call. The decorate and localAsIs call still happens before the helper runs, and it happens exactly once, so laziness and side effects do not change. Inlining would only be wrong if a value were used more than once, so the emitter's rule needs to check for that. A test should confirm that stripExtraWhiteSpace gives the same strings, including input with leading, trailing and repeated internal whitespace.